When the image picker's activity result arrives with no intent data, or when processing the picked image throws, the picker reports nothing. The caller is left without a result. Each such case should send a definite result: a missing album result counts as a cancellation, and any other failure counts as an unsupported format.

In ActivityResultTask.run, the album branch calls data.getData() without checking data. If the album returns with no intent, that throws a NullPointerException, and the branch that treats a null Uri as a cancellation is never reached. The catch block for Exception is empty, so this failure, and any other one, is dropped silently. Examples are a media query that throws, or a decode or rotation step that fails. The finally block still posts its Runnable, but no result message goes to the handler first. I will guard data so that a null intent takes the same path as a null Uri, which is already reported as a cancellation.

In the catch I will build a message with obtainMessage, set its obj to ResultCode.FORMAT_NOT_SUPPORT, and send it the way the other branches do. I choose that code because it is an existing code, which the caller probably already handles. The finally post stays unchanged.

Tests should check three things. An album result with a null intent yields a cancellation. A throwing lookup yields FORMAT_NOT_SUPPORT. The finally runnable still runs in every case.